The itinerary list helper in the destination travels feature still calls the older DateUtil2 and StringUtil2 helpers, while the surrounding code base is moving onto the shared DateUtil and StringUtil utilities. Until this helper follows, the old classes cannot be retired and the project carries two parallel sets of date and string helpers. The helper should move to the shared utilities with no change in behaviour: day counts between itinerary dates, cover selection, EXIF date and GPS handling, image sizing and the pruning of empty nodes should all work exactly as they do now.

Right now the helper leans on two older utility classes. DateUtil2 does two jobs. The private parseDate turns a date string into a Calendar through DateUtil2.parseCalendar, and daysBetween hands two such Calendars to DateUtil2.calculateDifference with the unit argument 2. StringUtil2 supplies isEmpty and hasEmpty. isEmpty guards cover selection when coverImg is blank, the EXIF datetime override, the removal of a DATA node with no date, and the local path check before an image file is deleted. hasEmpty gates the latitude/longitude pair and the height/width pair.

The need is consolidation, not a bug fix. The other files in this change drop DateUtil2 and StringUtil2 for DateUtil and StringUtil from the same package. This file has to follow before the old classes can go, or it stops compiling once they are removed. The work is therefore a swap of each call onto its counterpart with the same meaning. For strings the names line up: StringUtil.isEmpty and StringUtil.hasEmpty with the same String array. For dates they do not. parseCalendar maps to DateUtil.toCalendar, and calculateDifference maps to DateUtil.compareCalendar, which still takes the unit 2.

I could add a local wrapper that keeps the old names alive, but that just builds another parallel layer, which is what the consolidation exists to remove. Date parsing already goes through a single point, parseDate, so only its body and the one line in daysBetween need to change. Every other method stays as it is. I keep the argument order of daysBetween (start, then end) exactly as it is.

The edge cases sit in how closely the new methods match the old. I still need to check that compareCalendar with unit 2 really counts days and returns the same sign and magnitude as calculateDifference. If 2 means something else in DateUtil, daysBetween quietly breaks the day grouping. I also need to check how toCalendar treats a malformed or empty string: the old parser might return null where the new one throws, or the reverse, and daysBetween passes its result on without checking. On the string side, StringUtil.isEmpty may treat whitespace or null differently from StringUtil2.isEmpty. That matters for the EXIF datetime override, where a whitespace-only value would otherwise be stripped down to nothing before the zero padding. It also matters for the cover check, where a different answer either overwrites an existing cover or leaves a blank one. hasEmpty has to report true when any entry in the array is null or empty, or images without GPS could get "null|null"-style attachAttribute values.

Outside this file, the same package probably has other callers of the old helpers, and they need a search before DateUtil2 and StringUtil2 can be deleted. The sibling files show the wider move also renames dialog, registry and click helpers, but none of that touches this helper.

Tests should pin down what users see. daysBetween should count correctly for a same-day pair, a consecutive-day pair and a pair that crosses a month. An image whose EXIF date is "2020:01:02" should end up with "20200102000000". An image with one GPS coordinate missing should get no coordinates and no attachAttribute. The first image should become the cover only when coverImg is empty. A DATA node with an empty date should be queued for removal.